The Security tab in Settings has no two-factor section. Users cannot set up authenticator-based two-factor, confirm it, or see their backup codes. When they do see backup codes or a setup key, they need a quick way to copy them. Typing them out by hand is tedious and error-prone. Each copy should confirm itself with a short message.

The callback class e_2 picks its action from a kind number. Today it only handles 28, which opens the notification link and clears the notification. The two-factor block that the Security tab is about to show needs two copy buttons: one for the backup codes and one for the setup key. Rather than add separate lambdas, I add cases 18 and 19 to the same dispatcher. Case 18 joins the code list with newlines so each code sits on its own line, and case 19 copies the key string. Both go through copyToClipboard with the ClipboardManager and the "copied" MutableState, and show "Backup codes copied" or "Key copied".

The callers probably build these with the kind first, so I add a secondary constructor that takes (kind, a, b, c) and forwards to the existing order. AuthenticatorSettingsContent now takes Compose's ClipboardManager, which lets the casts line up. A test should check that case 18 copies the list newline-joined and sets its message, that case 19 copies the raw key, and that case 28 still behaves as before.